When no dedicated tournament admin channel is configured, the bot treats the first tournament channel as its admin channel. That channel is public, so any member posting there can run admin-only tournament commands. In that fallback case, only server administrators should be able to use admin commands in that channel.

Today `isInAdminChannel` reads `tournamentAdminChannelId`. If it is set, the check is just a channel-ID match. If it is null or empty, the method falls back to the first entry of `tournamentChannelIds` and returns true for any message posted there. That first entry is an ordinary public tournament channel, so being in the channel is not proof that the sender is an admin. I'll leave the dedicated admin-channel branch alone, since access to that channel is presumably already restricted on the Discord side. In the fallback branch I'll also require the sender to be a guild member holding `Permission.ADMINISTRATOR`.

`event.getMember()` is null for messages outside a guild, such as DMs, and probably for webhook messages too. I'll treat null as "not admin" and guard it before calling `hasPermission`. An empty ID list still returns false. A test should confirm four cases. An admin in the fallback channel passes. A non-admin there is rejected. A null member is rejected. The configured-admin-channel path still matches on channel ID alone.